SelectServerActivity no longer compiles against the renamed APIs. The config reader, the login request helper and the option-dialog callback all have new names, and this activity still calls the old ones. It needs updating so the server selection screen builds again and sends its quote login as before.

When the user confirms a server, SelectServerActivity sets the message handler on app.mHqNet. It then reads the broker code through the static IniConfigReader.readInt("login", "qsdm", 0), fills tradeParams with a fixed version string, and calls LoginRequests.requestLogin. The login helper now lives in the app.dataset LoginRequests class, and the quote login there is requestHqLogin, which sends [144,7] using a TradeParams. The other activities read config through an iniFile instance, so this activity should do the same. I'm also renaming the OptionDialog listener override from onSelect to onOptionSelected to match the listener interface. The rename probably happened there, and I still need to confirm it.

This is a rename only. The section, key and default for qsdm stay the same, and so do the version string, the order of setHandler before send, and the body of the option callback. The round-trip protocol test covers framing. For this screen, it's enough that it compiles and that selecting a server still sends a [144,7] login.